The launch pad screen repeats the menu's layout by hand: the map height, the toolbar height, the inventory panel top, the first slot row, the fuel slot position and size, the gap under the toolbar, and the ids the teleport and island buttons send are all bare numbers in the screen. If the menu's slot layout or button handling changes, the screen can silently drift, leaving panels and slots misaligned or clicks going to the wrong action. The screen should take these values from the menu's single definition. The on-screen result should stay exactly as it is now.

Right now LaunchPadScreen hardcodes its whole geometry. The constructor sets a local invPanelTop of 150 and derives imageHeight from it, giving 239 px. init uses 142 for the bottom of the map and toolbar band, 151 for the first player slot row, and 114 for the toolbar's top. renderBg repeats 114 and adds a 28 px toolbar strip, a fuel slot at (22, tbY + 4), and an 8 px gap. drawToolbarFuelSlotChrome uses 18. The teleport button sends id 0, and island clicks send 10 + island. The menu already places slots from its own GUI_PLAYER_INV_LEFT and GUI_PLAYER_FIRST_SLOT_Y, and it handles those button ids on the other side. So the same facts live in two places with nothing tying them together.

The fix is to make LaunchPadMenu the single owner of these numbers and have the screen read them. The screen needs GUI_PLAYER_INV_PANEL_TOP, GUI_MAP_HEIGHT, GUI_TOOLBAR_HEIGHT, GUI_PLAYER_FIRST_SLOT_Y, GUI_FUEL_SLOT_X and GUI_FUEL_SLOT_Y, GUI_FUEL_SLOT_SIZE, GUI_GAP_BELOW_TOOLBAR, BUTTON_TELEPORT and BUTTON_SELECT_ISLAND_0. The 142 becomes map height plus toolbar height rather than its own constant, so it cannot disagree with its parts. The menu should also stop repeating itself. Its slot stride becomes SLOT_STRIDE, and quickMoveStack uses FUEL_SLOT and INV_START instead of 0 and 1. I also still need to check that clickMenuButton compares against the same button constants. Otherwise the client and server sides can drift apart again.

I could instead keep private constants in the screen. That would tidy the literals but leave two copies, which is the real problem. Putting them on the menu works because both sides already compile against it and the slot positions are defined there.

While doing this I can drop some locals that only renamed other values: mapH was just tbY, washY0 was toolbarFillY, sep and vh were used once. The fuel locals get clearer names. The (float) casts on FRAME in the frame blits and on the scroll expression are redundant, because an int argument widens to the float parameter and a long plus a float is already a float. I need to confirm that dropping the casts doesn't change which blit overload Java picks. The explanatory comments keep their numbers, because they describe the resulting layout. The one that said "matching invPanelTop" now points at the constant.

The main edge case is that the constant values must reproduce today's numbers exactly: inventory panel top 150, map height 114, toolbar height 28, first slot row 151, fuel slot at 22 and 118, slot size 18, gap 8, button ids 0 and 10. If the map height, toolbar height or first slot row is off, the inventory label clamp in init will shift. That clamp depends on invSectionTop and firstRowY, and it can quietly move the label. The hotbar y in the menu becomes a plain 209, which matches the old 200 + 9.

A test should pin the relationships rather than just the values. The map height plus toolbar plus gap should equal the inventory panel top, and the first slot row should be that top plus one. The fuel slot y should be the map height plus 4, the screen's imageHeight should still be 239, and the slot coordinates in the menu should be unchanged. I'd also check that pressing the teleport button and clicking island n send ids that the menu's button handler maps to teleport and to selecting island n.